Sign-up misbehaves in several ways. The country list can come out garbled when the countries file takes more than one read, and the file is never closed. If no countries load, tapping sign up crashes on the country lookup. Names and other fields with non-Latin characters may be sent in the wrong encoding. When the request gets no answer or returns unreadable JSON, the screen can crash or treat the attempt as a success. A failed sign-up should leave the user on the form, and the country list should load reliably.

The country loader in SignUpActivity opens the countries file from the assets and calls is.read(buffer) in a loop until it returns -1. Every call writes from the start of the buffer, so any second chunk overwrites the first. The JSON handed to JSONArray is then a mix of the last chunk and leftovers from earlier ones. Small files may happen to arrive in one read, which would hide the bug. The stream is also never closed on any path.

I will keep a running total and read into the buffer at that offset, asking for at most the space that is left. The loop stops on -1 or when the buffer is full, so a file larger than the 102400 bytes cannot overrun it. It gets truncated instead. Because the loop adds bytesRead to the total before the next read, the first pass adds 0 and the final -1 is never added. A finally block closes the stream whenever it was opened. I will not switch to a reader or a growing buffer. The fixed buffer and new String(buffer) are what the JSON parser already gets, and the fix only has to make the reads land in sequence.

In the sign-up task the country code comes from country_codes.get((int) signup_country.getSelectedItemId()). With an empty adapter the spinner probably reports a negative id, so the get throws. When the id is negative I will send an empty string instead. The request body is built with StringEntity(registerUser.toString()), which uses the library's default charset and probably mangles accented names. I will give it "UTF-8". In this HTTP library that constructor probably throws UnsupportedCharsetException, not IOException, so the catch has to change. The referral and feedback screens build their entities the same way and need the same charset and catch. They also close themselves even after a failed send, which deserves matching treatment. After blockPost, getHttpResponseBody() can be null when no answer arrives, and new String(null) would throw. I will check for null first.

The failure paths also need care. Today a JSONException falls through to return null. onPostExecute only looks at errors when jsonError is non-null and non-empty, so null probably leads to the success path. For a missing body, a JSON error or an unsupported charset I will return new Object[]{null} instead. That enters the error branch with no titles, flags no field, and leaves the user on the form. The comment in onPostExecute should say that a failed request brings no title. The final return null after the try stays as it is.

A test should sign up with an empty country adapter and check that no crash occurs and that the latest dialog is still the progress dialog, meaning no success dialog was shown. A second case should point the endpoint at a version that does not exist, so the request fails, and check the same outcome. A countries file longer than one read chunk would be worth covering too, to confirm the parsed list is complete.